The toast calls in FeedBack pass bare integer literals (0) as the duration instead of Toast's named duration constants. It is hard to tell what they mean, and they are inconsistent with the rest of the app. Each toast should state its duration by name and keep its current display length.

In FeedBack two toasts take a raw 0 as the duration argument to Toast.makeText. One is the "content empty or too long" message, shown when the length is 0 or above 150. The other is the "submitted successfully" message in after(). On Android, 0 corresponds to Toast.LENGTH_SHORT, so the fix is to name the constant. That keeps each toast's current duration and makes the intent readable. Lint also flags plain integers in this parameter because it expects one of the two annotated values. I am not switching these toasts to LENGTH_LONG, since that would change what users see. I also leave the message text and surrounding logic alone.

The same cleanup applies across other activities. CheckPass, BrandListForFourS, UpdatePass and UserList use 0 and 1 the same way, and each 1 becomes LENGTH_LONG. Nothing changes at runtime, so there is no real behaviour to test. Building cleanly and confirming lint no longer reports these calls is the check.